On the v2 reward screen's menu, the badge dot for OrderECManage appears whenever there are pending ordinary orders, not EC orders. It should follow the EC order count, as the main page already does, so staff see which order list actually needs attention.

Right now the adapter shows the item dot for both OrderManage and OrderECManage when AppState's getTableCount() is greater than zero. The comment above those checks even says both use the table count. In this app the ORD count is kept as the table count, and the ORD-EC count is kept as the table limit. So OrderECManage is lighting up from the wrong number. It shows a dot for regular orders and misses pending EC orders when there are no regular ones.

The fix is to keep the OrderManage check on getTableCount() and switch only the OrderECManage check to getTableLimit() > 0, matching how the main page reads these values. I'll also update the comment so nobody "corrects" the names back. The getter names are misleading, and I'm not renaming them here because other code probably depends on them.

A test should set the table count to zero and the table limit positive, then check that only OrderECManage gets the dot. It should also cover the reverse case.